Every test class clears the app's statics by hand before its tests run, and each clears a different set. A test can therefore start from statics another test left behind. Every test should start from a clean app state, the way a fresh process does, set in one place.

Right now SleepAndPlanTest's @Before clears BLEService.isConnected and CalendarUtil.whichWeek before building the StandInBracelet and calling AppRun.connectedHome. SettingsTest, BLEServiceTest and StartTest each clear their own partial set: the Bluetooth adapters on FirstActivity and HomeActivity, FirstActivity.bluetoothManager, BLEService.mBatteryValue and isNotificationAlarm, AlarmService.isStartAlarmService, and SettingFragment.isReconnectBle. These statics outlive a test in one JVM, so a class that misses one depends on what ran before it.

Every test installs the app through AppRun.install, so I am moving the full set of resets there, documented as what a new process starts with. Each class then drops its own resets. Here that also makes the CalendarUtil import unused. I have to check that connectedHome goes through install before anything reads those statics. The tests should keep passing in any order, which pins down that no state leaks between them.